The `DirectSession.endpoint` parser repeats the same generic "Failed requirement." message on every check. That message is only noise: any failed check is caught and turned into a null endpoint anyway. The validation should read plainly, and its behaviour for accepted and rejected payloads must not change.

Right now `endpoint` wraps everything in `runCatching` and runs each check through `require`. The checks are: the payload size must be in 1..1024, the host must pass `privateIPv4`, the JSON `type` must be "bridgeDirectV1", `sessionID` must match `id`, and the port must be in 1..65535. Each check passes an explicit lazy message "Failed requirement.". That message is the same text Kotlin's `require` already uses by default. Also, the exception is thrown away by `getOrNull()`, so nobody ever sees it. The lambdas add clutter and tell the reader nothing. I'm dropping them and keeping the single-argument `require`. I'm not adding more specific messages, because nothing reads them.

Behaviour stays the same: the same conditions in the same order, with `IllegalArgumentException` or `JSONException` still turning into null. Tests should pin this down. A valid payload from a private host returns the host-to-port pair. Null should come back for an empty or oversized payload, a non-private host, a wrong `type` or `sessionID`, port 0 or 65536, and malformed JSON.